The view binding's bind method casts each findViewById result explicitly to its view type, even though the generic lookup already infers the type from the assignment. These casts add noise, may trigger redundant-cast lint warnings, and make the binding harder to read. Clean it up so lookups rely on type inference, with no change in behavior.

Inside the labeled missingId block of MarketGoodsVidewUiViewBinding, each step records an id, looks up the view with rootView.findViewById, and breaks out if the result is null. That way the id of whichever view is missing is left behind for the caller. The lookups for groupDetail, ivCover, ivPlay, ivVolume and sbSeekbar each carry an explicit cast to Group, AppCompatImageView or BookVpSeekBar. Because findViewById is probably the generic form returning T extends View, the target type is inferred from the declared local, so the casts do nothing.

I will drop only the casts and keep the id bookkeeping, null checks and break logic exactly as they are. Runtime behavior should not change, because the inferred type is the same type the cast named, and a mismatch would still fail at the assignment. Other lookups later in the method may still carry casts and probably deserve the same treatment, which I need to check. I also need to confirm the project's minimum API supports generic findViewById. There is no new logic to test. A compile check and a quick bind of the layout are enough to confirm it.